The gem detail panel no longer fits the rest of the UI. It still sends its actions through the main dialog's old controller and toast layer, and it reads the gem attribute configs and the swordsman data through old profile fields. The neighbouring panels have already moved to the dialog's popup layer and the new profile names. This panel needs the same treatment so it builds and works again. Equipping with a full slot must still warn the player, putting a gem on must open the wearer picker, and the gem's detail or trade view must still open. Attribute names, colours, and the swordsman avatar must still show.

The panel has three click paths that go through `mainDialog.getController()`. When the slot is full and the gem is not equipped, it calls `getRoot().getToastLayer().showWarning(...)` with the "text_fore_slot_full" text. When the takeoff button is pressed on a gem that is not equipped (`pos == -1`), it calls `selectGem(gem)`. The third path first checks `gemBag.containsGem(gem)` and then calls `openDetail(gem)`. On the data side, the type label and both attribute-row branches look up `profile.forgeConfigs.getById(...)`. The swordsman avatar for `equipPos == 3000` reads `profile.playerData.swordmanData.getLevel()`. The synthesis panel and the hero card now use the popup layer, `profile.gemAttributes`, and `playerData.swordsman`, so this panel is the one left behind and probably no longer compiles.

I will follow what the synthesis panel does rather than build a new bridge on the dialog. Toasts go through `getPopups().getApp().getToaster().showToast(text, color)`. The old toast had a separate `showWarning` method, so I pass `Color.RED` to keep the message looking like a warning; the synthesis panel's neutral message uses white. Putting a gem on goes to `getPopups().showEffect(gem)`, which should open the wearer picker (PetPickDialog). The method name is unclear for that job, so I need to confirm it really opens that picker and not some visual effect. The detail action goes to `getPopups().showGemTrader(gem)`. Its `containsGem` guard stays in front of it. I will update the comment on the put-on path to name the picker, so the note that this panel changes no bag state itself still holds.

The config swap keeps the same type, `ForgeConfigs.ForgeConfig`, and the same `getById` call, so only the field name changes. The way `forge.color`, `forge.type == 4`, `config.name` and `synthesizer.calcPower` are used stays as it is. The guard `extraAttrId == 0` still skips the lookup for plain gems, which matters because `getById` on id 0 would probably return nothing. For the swordsman, `getSwordman().getByLevel(...)` and `level.roleId` stay the same; only the level source becomes `playerData.swordsman`. The hero card reads the level from the same place now, so the two views agree on which avatar to show.

I still need to check a few things elsewhere. `MainDialog` must expose `getPopups()`, and the popup object must offer `getApp()`, `showEffect`, and `showGemTrader`. `Color` must already be imported here. I should also check whether this file imports `ServiceLocator` from the old package. The synthesis panel moved that import to `di.ServiceLocator`, and any leftover old import would break the build the same way.

For testing, I would drive the equip button with a full slot and an unequipped gem. The test should expect a red toast with the "text_fore_slot_full" translation, and no change to the bag. The takeoff button on an unequipped gem should open the picker and leave `gemBag` unchanged. On an equipped gem it should still unequip. The detail action should open the trader only when the bag contains the gem. I would also render a gem with an extra attribute and one equipped at position 3000, and check the type name, the attribute row colours, and the swordsman avatar.